In the trip-planning flow, the dates step adds the overview, plan-details and destination screens with no fragment tag, so nothing can later look them up by name. The other steps are being moved to fixed tags such as "overview", "trip_destination", "trip_type" and "trip_origin", and the dates step should follow the same scheme. Its range date picker is also built through calls with unclear short names instead of the documented Material date picker API, which makes the code hard to read and maintain. The picker should keep its current behaviour: start bound, future-only dates, default range, title, theme and listeners.

Right now `TripDatesFragment` moves forward through several fragment transactions. Each one picks `R.id.frame_container` when the host is `HomeActivity` and `R.id.containerrr` otherwise, and each passes `null` as the tag when adding `TripOverviewFragment`, `PlanDetailsFragment` or `TripDestinationFragment`. The back stack entries do have names ("overview" and "trip_dates"), but the fragments themselves have no tags. Any code that calls `findFragmentByTag` to locate a step, for example to check whether the overview is already showing, finds nothing.

The sibling steps are moving to one tag vocabulary. `TripOriginFragment` uses "trip_type", "overview" and "trip_destination". `PlanTypeFragment` uses "overview" and "trip_origin". `TripMeetupPointFragment` uses "overview". So in this fragment I'll tag the overview as "overview", plan details as "trip_details" and the destination as "trip_destination". I'm keeping the tags as literals in each transaction to match how the other steps do it. I'd like shared constants, but that can wait until every step agrees on the names. The back stack names stay exactly as they are, so popping behaviour shouldn't change.

One edge case: if the same step is added twice with the same tag, `findFragmentByTag` returns the most recently added one. Any lookup code needs to expect that. Tagging doesn't change which container is used or the order of transactions.

The second problem is `showDatePicker`. It reads today's UTC time through `m.F0()`. It builds constraints with `a.b().c(...).d(j.b())`, builds the picker with `m.g.c().f(...).h(...).g(...).e(...).a()`, and shows it with `d0`. It attaches listeners through `n0`, `m0` and `l0`. These names are unclear, and I can't tell from them which calls are the start bound and which is the validator. From the arguments, I read them as follows: `todayInUtcMilliseconds`, `CalendarConstraints.Builder` with `setStart(leftJanuary)` and `setValidator(DateValidatorPointForward.now())`, then `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`, `setTitleText("Select Start & End Dates")`, `setTheme(R.style.RangeDatePicker)`, `setCalendarConstraints` and `build()`, then `show`. The listeners map to `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnDismissListener`. I'll rewrite it with those documented names and keep the arguments the same, so the default selection `Pair(startMillis, endMillis)` and the "DatePicker" tag on `parentFragmentManager` don't change. The positive handler still formats both dates, stores them on the view model and sets `datesSelected`. Cancel and dismiss still route to `onDatePickerCancel` and `onDatePickerDismiss`.

The other steps also need work, and that is mostly in progress. `TripOriginFragment` has the same kind of unclear `MaterialAlertDialogBuilder` calls and `Logger.c`, and it needs `originPlaceId`. `PlanTypeFragment` has to use `clearPreferences`, `completedStep` and `originLocation`. `TripMeetupPointFragment` reads `originLat` for the longitude, which is wrong, and it needs `getMutableCompleted()`. The view model and `Draft` members those steps rely on still need a look, to confirm they exist under those names.

For tests, I want a check that after the dates step continues on to overview, plan details or destination, `findFragmentByTag` returns the expected fragment in whichever container is active. For the picker, I want checks that it appears under the "DatePicker" tag with the default range preselected and dates before today disabled. Confirming should set `startDate`, `endDate` and `datesSelected`, and cancel and dismiss should still reach their handlers.